When a report lists the records linked through a value field, there is no way to know which of the linked project's fields belong under each record. There is also no way to know whether the records should be written out in full on a page of their own. Report templates need both so linked records print sensibly. Hidden fields should stay out, and so should the link's own way back, which would only point at the parent record again.

ValueField can already tell a template whether its linked records print as a sheet of labels, by checking that getReportDisplay() is ItemDisplay.GRID. There is no matching check for the expanded display. There is also no helper that gives the fields to print for each linked record. So templates would have to build that list themselves. I'll add a check for ItemDisplay.EXPANDED next to the label-sheet one, in the same style, so the two display modes read alike.

For the summary fields, I'll walk context.getFormElements(ctx) in order. I'll skip any field whose isHiddenFlag() is set, and the field that is identical to inverse. Comparing by reference is enough, because inverse is the other project's own element. A null inverse simply matches nothing. Tests should check that field order is kept, that hidden fields are dropped, and that the inverse field is left out. Callers in the report templates probably still need a look.